The local settings store is a class named `com.videogo.util.j`, and its methods have one-letter names such as `g()`, `E()`, `d()`, `a(...)` and `w()`. Every caller is hard to read and easy to get wrong. The class and its methods should have descriptive names, and behaviour should not change.

In this receiver, the network-change handler fetches the settings singleton with `j.g()`. `canDisplayAnyNetwork` starts false and becomes true only when settings is non-null, the static `j.E()` holds, and the instance's `d()` is false. Nothing at the call site says what these mean. From their use, `E()` probably reports whether a user session is active, `d()` whether a logout is underway, and `g()` returns the instance. I am renaming the class itself (to LocalInfo, with getInstance, isLogin and isLoggingOut) rather than wrapping it in a readable facade. A facade would leave two names for the same store, and the opaque one would keep spreading.

The logic here has to stay exactly as it is. That includes the null check, so that a null settings object still leaves playback neither restarted nor stopped. The rename touches every caller. MainTabActivity, LoadingActivity, the settings store test, and comments that name `j.E()` all need updating, and any remaining references need a search. The test should confirm that the renamed store is the same object as `AppConfig.getInstance()`. It should also confirm that saved values survive a restart, that the login state does not survive one, and that clearing login info empties the password but keeps the user name.